A double tap on the home screen pages should run the gesture the user picked in settings. Today it fires only when the touch reaches the pages themselves, so taps that land on icons or other content are missed and the gesture feels unreliable.

Right now Workspace feeds mDoubleTapDetector only from onTouchEvent. That method runs only when no child takes the touch, or when onInterceptTouchEvent steals it, which in this class happens in overview mode. A tap that lands on an icon, and probably on other page content that consumes touches, never reaches it, so the detector sees an incomplete sequence and the double tap is lost.

Moving the call into onInterceptTouchEvent would not fix this. Once a child owns a gesture, that method stops running if the child asks for no interception, and after a down with no child target it is skipped for the rest of the gesture. Overriding dispatchTouchEvent lets the detector see every event exactly once before normal dispatch, and returning super's result leaves dispatch to the children unchanged. I have to drop the call from onTouchEvent so that events are not fed to the detector twice. As a result, a double tap on an icon now also runs the gesture, which is what I want.

A test should send down, up, down, up through dispatchTouchEvent at the centre of the workspace, with the double-tap preference set to open the apps drawer and the gesture flag switched on. It should then check that the apps view is visible, and reset the flag afterwards.